The downloading-list screen no longer builds against the current base activity, adapter, view model and download-manager APIs. Those now expose properties such as the factory, top bar and adapter edit flag instead of getters, the download list through a function, and a non-Int status from the download manager. A second problem: the "is anything downloading" check counts errored, invalid and pending items as downloading. Only items that are actually in progress should count.

Right now the activity calls getFactory(), getQmuiTopBar(), adapter.setEdit(value), a top-level addRightTextButton(topBar, …), and reads viewModel.downloadList as a property. The shared pieces have moved on. Sibling activities are moving to factory, qmuiTopBar, qmuiTopBar!!.addRightTextButton and viewModel.getDownloadList() as well, so I mirror those forms here rather than adding compatibility shims to the base class. The edit toggle becomes an assignment to adapter.isEdit. I assume that property fires the same row refresh that setEdit did, but I still need to check the adapter.

The substantive fix is in the loop that decides whether any item is downloading. It returns true when getStatus(...) is not FileDownloadStatus.paused, so pending, error and invalid states all count as active. That probably drives the pause-all/start-all button wrongly whenever a task has failed. FileDownloadStatus.isIng expresses "in progress" directly, so I use it instead of listing the excluded states myself. getStatus now returns a type that needs .toInt(), the same way DownloadDramaListActivity compares it, so I convert before the call. A null downloadPath still becomes an empty string, and an empty list still returns false. The comment above the loop describes the old rule and needs revisiting. A test should pin that error and pending items alone give false, and that one running item gives true.